The code that builds the long-running SQL statement notifications and their notification info looks up localized messages by bare numeric keys such as "2", "3" and "4". Nothing shows what each message means, and the lookups silently break if the resource bundle is renumbered. Each message lookup should refer to a named, self-describing key, and the text users see should stay the same. The same treatment is being applied across other services.

Today the long-SQL notification path calls WTMessage.getLocalizedMessage with RESOURCE and literal strings. It uses "3" when connectionInfo is null, "4" when the current session id is available, and "2" for the MBeanNotificationInfo description in buildSQLStatementNotificationInfo. The comment even has to explain what "3" and "4" mean, which shows how opaque these keys are. A typo or a renumbered bundle entry gives no compile-time error.

I'll reference named constants on the fcJmxResource bundle class instead: LONG_SQL_MSG, LONG_SQL_SESSION_MSG and LONG_SQL_NOTIF_DESCR. This matches what is being done in the container creator, the inter-server communication service and the preferences model, where each uses its own resource class constants. I'm keeping RESOURCE as the bundle argument. Those constants have to exist in fcJmxResource and resolve to the same keys as before, otherwise the messages change. That needs a look when I add them. The argument arrays stay as they are: two timestamps, or the session id plus two timestamps. A test should check that both notification branches and the notification info description still produce the same localized text as before.